The course card content composable declares its fill-max-size local with an unclear internal type instead of Compose's Modifier, even though it is only ever used as a Modifier when padding is applied. It also builds the per-line text argument to c65.b with a raw constructor call on every render, unlike other call sites that are moving to a factory. I want this card to read and type-check like the rest of the schedule UI, with Modifier as the declared type and the text argument created the same way everywhere, with no change in what the card shows.

Right now CourseCardContent reads lm4.c into a local typed as cn1 and passes it straight to k34.t along with accentWidth + padding and three padding values to build paddedModifier. The declared type says nothing about what the value is, while everything downstream treats it as a Modifier. The same pattern shows up elsewhere: ScreenContentLambda, FactoryDispatcher and ScheduleUi2 each take lm4.c into a cn1 local and hand it to a padding or layout helper. I'm changing all of these together, so the modifier local here becomes Modifier too. That type is already in use in this file, since paddedModifier is declared as Modifier, so it introduces nothing new.

The second inconsistency is the argument in the eighth position of c65.b. For the room line, the course name, the position line and the teacher line, the code builds it with new u15(colorIndex). ScheduleUi2 is moving its hint text from new u15(3) to u15.a(3), so the static factory is the form I'm standardising on. I'd rather go through the factory than the constructor because every call site then produces the value the same way, and any normalisation the factory does probably applies uniformly. I still need to look at u15 itself to confirm that u15.a takes the same int and yields an equivalent value. If it wraps or validates differently, the text on the card could change, and this should be a no-op for rendering.

I considered keeping the constructor calls and only fixing the Modifier type, but that would leave this file out of step with ScheduleUi2 for the same c65.b parameter. I also considered hoisting one shared instance built from colorIndex and reusing it across the four calls. That would mean restructuring the composable body and the order of composerImpl.e0 / q groups, which I want to leave alone, so I'll swap each call in place.

Each c65.b call keeps every other argument exactly as it is: sizes, weights, the maxLines-style values (0 for the room line, 2 for the others), the booleans, and the trailing bitmask integers such as 1572864, 12582912, 12583296 and 12607872. Those masks encode which parameters were passed explicitly, and since I'm only changing how one argument is built, not whether it's passed, they should stay valid. The compact check on contentWidth against 32 and contentHeight against 30 is untouched, and so are the branches for hidePosition and the teacher line.

It's odd that colorIndex feeds this parameter at all. The name suggests a colour, while the slot is probably text-related. That's unclear, and I'm keeping the value as it is. I'm not fixing or reinterpreting it here.

Alongside this, related signatures need matching updates. AppThemeLocals.themedCardModifier's owner parameter and its cardShape local should become Shape instead of mj4. ScreenContentLambda's grid columns should use GridCells.Fixed(2) with the corresponding import. Other files likely need the same treatment, and I'll search for remaining cn1 locals fed from lm4.c and remaining new u15( calls. For verification, the project should compile. A screenshot or semantics test on a course card should show that the name, room, position and teacher text render with the same alignment and line limits as before, in both the compact and non-compact size cases.